The IR remote fragments call methods whose names have nothing to do with what the calls do. The IR emitter check is called getFirebaseUserRemoteActionCounter(). The carrier-frequency query and the error-dialog display are both called getAppPurchasePrice(). The fragments also reach their activity and resources through opaque helpers named z() and b0(). Anyone reading or changing the send path has to guess what each call means. The names should say what the calls do, and the fragments should use the standard Fragment accessors. Behaviour must stay exactly the same on every remote screen.

Today sendIrCode(int) asks irManager.getFirebaseUserRemoteActionCounter() whether it may transmit. If that returns false, it logs "not supported options", and while sendBlocked is still false it sets the flag and calls dialogHelper.getAppPurchasePrice(). Each refused press also posts another reset, so the flag clears about a second after the earliest one. Both catch blocks call the same dialog method and then show a long toast with R.string.opps_something_went_wrong, which they fetch through b0(). In onCreateView, context comes from z(). The IR manager is queried twice for support, and the same getAppPurchasePrice() name on irManager returns the CarrierFrequencyRange array that the loop walks. The ExitDialog in initViews is also built from z().

Nothing here is functionally broken. The trouble is the names. The same method name means a frequency query on one object and a dialog display on another. The doc comments on sendBlocked and sendIrCode repeat those names, so even the comments mislead. I want each name to state its job. hasIrEmitter() becomes the support check, getCarrierFrequencies() the range query, and show() the dialog display. I also want getActivity() and getResources() in place of z() and b0(). The unclear helpers probably return the host activity and its resources, but I should confirm that before relying on it.

I could add well-named wrappers around the old methods and leave the old names in place. That would keep two names for each operation and leave the confusing ones for the next reader. A straight rename at the definitions and at every call site is cleaner. It also fits the pattern: IrRemoteFragment18, IrRemoteFragment2 and HaierRemoteFragment34 have the same shape and get the same substitutions. So the rename has to cover IrEmitter and ExitDialog themselves plus every fragment that calls them, or the build breaks. I still need to check that no other caller uses the old names. The comments mentioning the old names get updated in the same pass.

Behaviour must not move. The debounce on sendBlocked and the one-second reset stay as they are. The order in the catch blocks also stays: dialog first, then toast. The check before reading frequencies stays too, and so does the "null" string that String.valueOf produces for a missing id, which still lands in the generic catch. One point to weigh: getResources() throws IllegalStateException when the fragment is not attached, and that would happen inside a catch block, where nothing catches it. I need to confirm that b0() behaved the same way, so that the switch adds no new failure mode. Likewise getActivity() can be null before attach, but onCreateView runs while attached, so context should be set as before.

Beyond the fragments, I have to rename the methods in IrEmitter and ExitDialog themselves. I also have to sweep the rest of the remote fragments for the same calls, since several more probably share this boilerplate.

A test should pin down the observable behaviour through the new names. With a fake emitter whose hasIrEmitter() returns false, several presses within a second should call show() only once, and another call should be allowed after the reset. With hasIrEmitter() true and a known code, transmit should receive the parsed frequency and pattern. An id with no entry should hit the catch path, calling show() and showing the toast. onCreateView should read getCarrierFrequencies() only when hasIrEmitter() is true.